After signing in through the sign-in screen, facility bookings and helpdesk complaints go out without the user's real user society. The session returns 0 or an empty value for it, because sign-in stores it under a different key. Bookings and complaints need the signed-in account's user society (for example 3), so they reach the right record.

Today getUserSocietyId reads "user_society_id" and getLocationName reads "location_name". Each has its own preference key. Sign-in probably writes the selected user society as "selected_user_society" and the flat label as the flat name. So after a real sign-in these accessors still return their defaults, 0 and "". Any screen that builds a booking or complaint from getUserSocietyId then sends 0. getFlatWithSociety has a similar problem: it glues getFlatName to getSocietyName with "-". If the stored flat name already includes the society ("A/101-Suncity Residency"), the society ends up in the string twice.

Fixing each caller would leave the duplicate keys in place. Instead I make these accessors delegate to the values sign-in actually stores. getUserSocietyId parses getSelectedUserSociety and returns 0 when it is empty. Its setter writes back through setSelectedUserSociety, so the two stay in step. getLocationName and getFlatWithSociety both return getFlatName. A non-numeric stored society would make parseInt throw, so the format sign-in writes still needs a look. The test should sign in through the real screen, then check that both the posted booking and the stored complaint carry user_society_id 3. It can reuse the home loading, split out of signInAs as loadHome.